The generated EMF factories for the user model, and the other model packages, hard-code the namespace URI string and raw integer classifier IDs. If the package's URI or the order of its classes ever changes, these copies silently go out of sync and create the wrong objects or look up the wrong factory. They should follow the package's own definitions instead.

Right now UserFactoryImpl's init() asks the EPackage registry for a factory under the literal "http://user/1.0". Its create() switches on eClass.getClassifierID() with bare cases 0 through 8, mapping to User, Employee, Company, Permission, Account, Customer, Group, HealthSection and Tenant. None of that is tied to UserPackage. If the package's eNS_URI or its classifier numbering moves, the factory keeps the old values. Probably nothing fails to compile. It would just return the wrong instance or throw IllegalArgumentException for a valid class. The fix is to reference UserPackage.eNS_URI and the per-class ID constants (USER, EMPLOYEE, … TENANT). Those are compile-time constants, so they stay legal in a switch. I keep the default branch and its message unchanged.

The same literals appear in UserSwitch.doSwitch and in the warehouse, transaction, item and order factories. I update all of them together, including the transaction comment that talks about "ID 0". A test should check that each create(eClass) returns an instance of the matching interface for every class in the package. It should also check that init() resolves the registered factory by the package's URI.